When a transfer import row carries a date that the import's own checks accept but that is not strictly valid, such as a plan date of "2024-02-30", the row passes the first validation pass but does not get its own result in the after-build pass. Dates should be read the same way in both passes, so every row that passes the first check receives its own result.

Today TransferCommonUtil.string2Date parses text with DateUtils.parseDateStrictly against DATE_TIME_PATTERN and DATE_PATTERN, and returns null on a ParseException. The import's checks read dates the way fastjson's getDate does, which is lenient and accepts "2024-02-30". So one row can count as having a valid date in one place and no date in another. The first validation lets the row through, but any later step that goes through string2Date gets null, and the row probably loses its own outcome. Tightening the import checks to match the strict parser is the other option the code suggests. I would rather make string2Date follow the checks, because those checks define what the import accepts. I will call TypeUtils.castToDate and catch RuntimeException, since fastjson signals bad text with runtime exceptions, not ParseException. Blank text still returns null, and the ParseException import goes away.

The test should extend the existing before/after validation case with a third row whose plandate is "2024-02-30". It should assert that the row survives the first pass, so the error-free set holds two rows. It should also assert that the lenient row's validateLicence entry carries the same message as the good row. The blank-personnumber row must keep its own error. The test also adds an hrpi_empposorgrel depemp fixture row with a startdate.